Preference keys and fragment argument keys are written as bare string literals in many places. The customer id key "tormelio.customer_id" appears in the login screen, the orders screen and the cart. A typo in any one of them would silently read the default id. Every caller should refer to one shared definition of each key.

Right now the cart fragment's onCreate reads its arguments with the literal keys "param1" and "param2", and newInstance writes them with the same literals. The order-completion step calls ApiRoutes.createOrder with Prefs.getString("tormelio.customer_id","0"). The login screen stores the id under that same literal, and MyOrders reads it twice. If any of these strings drifts, the reader gets the "0" or "999999" fallback and nothing fails loudly. I'm moving the customer id key into Constants next to PREFS_CUSTOMER_DATA and PREFS_LOGGED_IN, which already exist. The API key read in InitiateSession gets a Constants entry too.

For the fragment, I use ARG_PARAM1 and ARG_PARAM2 in both the reader and newInstance. Those constants probably belong in the companion object, and I still need to confirm they exist there. The value of each constant must equal the old literal exactly, or users who are already logged in would lose their stored id. Default values don't change. A test should check that newInstance followed by onCreate round-trips both params. It should also check that an id stored at login is the one the cart and orders screens read.